The static helper on BaseActivity that opens a title and a page or content in the web view screen is spelled "loadDate…", which is a typo for "Data". Callers and readers get misled. I want it named correctly everywhere it is used, with no change in behavior.

Today BaseActivity.loadDateInWebView builds an intent for TreatyWebviewActivity. It puts the resolved title string under "title" and the given string under "path", and it is called with notification details or a fallback message. The name says "Date" where "Data" is meant. That is plain misspelling, so I am renaming it to loadDataInWebView rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing.

Because it is a public static, every call site must move with it. MoreActivity's doSuccess and doFailed callbacks need it, and so does NotificationDialogListener's negative-button branch. Other callers may exist, so I'll search the project for any remaining loadDateInWebView; the compiler will catch stragglers. While in BaseActivity I'm also renaming the local FragmentTransaction in dismissProgressDialog from fm to transaction for clarity. Behavior is unchanged, so building cleanly is the main check.